The breakout-room proto helper that converts breakout-room settings and room, move-to and room-user data to and from protobuf no longer matches the current model classes. It calls accessors and constructors with the wrong names and shapes, and it imports the string helper from the wrong package. As a result, the code that creates breakout rooms and pages room users cannot build against it. The helper needs to work with the model classes as they are today. Its behaviour should stay the same: the input-text fallbacks, the countdown floor and the safe defaults returned when parsing fails.

Today the helper reads CreateBoConfigs through names like getAttendeeModeValue, isAllowAttendeeChooseRoomEnabled, isContainAttendee, isCountdownAfterClosingEnabled, getInputUserConfigMaxRoomUserLimitsText and getInputMinutesForTimerText. It imports StringsKt from a package called unnamed, which is an unclear name. It also builds the item classes through long argument lists that end in a numeric mask and a trailing null, such as 262143 for CreateBoConfigs and 33554305 for ZmRoomLabelItem. None of this lines up with the model classes any more. The configs expose plain Kotlin property getters: getAttendeeMode, getAllowAttendeeChooseRoom, getContainAttendee, getCountdownAfterClosing, getInputUserConfigMaxRoomUserLimits and getInputMinutesForTimer. toLongOrNull lives in kotlin.text.StringsKt.

I keep the structure of every method and only correct the names and the construction calls. Both encoding paths, the plain one and the one driven by input text, get the same renamed getters, so they stay symmetric. The import moves to kotlin.text.StringsKt. The text-parsing rules stay as they are. An empty or non-numeric max-room-user limit or timer-minutes value still encodes as 1. The timer minutes have no lower bound, so "0" or "-5" is still encoded as typed. The countdown seconds still fall back to 10 and are raised to at least 10.

For construction, I use the constructors that the classes actually offer rather than the mask-style calls. The decode fallback for CreateBoConfigs becomes the no-argument constructor. The old fallback passed zeros, falses and nulls. The new one takes whatever defaults the class declares, so I need to check those defaults. That matters most for the text fields, which were null before and are probably empty or numeric strings now. ZmRoomLabelItem gets its explicit arguments: name, user count, ID, template flag, index, two false flags, an empty string, two more false flags and 0. The leading null argument goes away. I should confirm that the empty string and the 0 land in the fields I expect. ZmMoveToRoomItem now receives an explicit no-op callback returning kotlin.Unit and false, instead of a null that relied on a default. ZmRoomUserItem goes through a create factory that takes the user name, background image path, join index, the panelist and not-joined flags, avatar colour and the two room IDs. I need to make sure that factory exists with exactly that parameter order, since both room-ID values are ints and are easy to swap.

The callers are moving at the same time. The room refresh code and ZmRoomUsersPagingSource now get room-user bytes from getBoJavaHelper().getBoRoomUsersList and call ZmBOProtoUtils.INSTANCE.decodeRoomUserList. I should confirm that this helper exposes INSTANCE in the shape those callers expect. I should also search for other users of the old getter names.

Edge cases. Objects.requireNonNull on room names still throws inside the try block, so a missing name still drops the whole list into the catch path rather than yielding one partial item. Each list is still presized with collectionSizeOrDefault(list, 10). Decoding bad bytes must still return a default configs object rather than throw. The move-to callback was null before and is now a non-null lambda. Anything that checks it for null would now behave differently, so I should look at the readers of that field.

A test should pin down several things. Encoding and then decoding CreateBoConfigs should keep every boolean and numeric field. Feeding garbage bytes should return a configs object equal to the default one. For the text-driven encoder, "abc" should give 1, "0" should stay 0, "3" seconds should become 10 and "45" should stay 45. For room and room-user decoding, the test should check that names, counts, indices and both room IDs end up in the right fields.